When an AAC track can't be decoded, the player's AAC stream gives no hint why. It should carry on and play that track without sound, never fail outright, and print a short note naming the stream so users know why the audio is missing.

Right now AacStream2 sets up its decoder inside a try block whose catch of Throwable has an empty body. The track goes silent and nothing says why. The static loader that looks up unnamed.AudioDecoder2 and calls AudioDecoder2.initTables() only catches Exception. A failure that is an Error, such as a linkage or initializer error from tables that can't be built, is not caught there. It probably propagates out as an uncaught throwable instead of leaving decoderClass unset.

I'll widen that loader catch to Throwable, so a missing decoder in any form just leaves decoderClass unset and the stream carries on. In the configure path I'll print one line to System.err that starts with getStreamName(), says "no AAC decoder for this track, it plays without sound" and includes the throwable. I'm keeping it to a plain log line rather than rethrowing, since playback should go on regardless. A test should build an AacStream2 from a real ADTS frame and check that stderr contains that phrase and has no "Exception in thread".